When a user pauses text-to-speech from the speak dialog on the reading screen, the book keeps reading aloud, because the pause action restarts speech. Pausing should actually pause playback so the user regains control. The speak-dialog listener also needs to keep compiling now that the read listener is a standalone class.

Right now `onSpeakPaused` in `SpeakDialogListener` calls `resumeSpeak()` on the page widget returned by `readListener.getReadAt().getPageWidget()`. That is the opposite of what the callback name promises, so a pause request from the dialog keeps speech going. The fix is to call `pauseSpeak()` there instead. I keep the safe call, since `getPageWidget()` can return null, and I leave `mIsSpeaking` and its setter and getter alone. The doc comment says onDismiss reads that flag to decide between resuming and pausing, and that is a separate path from this callback.

Separately, the read listener is moving out of `ReadAt` into its own top-level `ReadListener` class. That class exposes `getReadAt()`, so the constructor type here changes from `ReadAt.ReadListener` to `ReadListener`. The same type change goes into the runnable tasks that hold the listener, such as `ChapterSwitchTask` and `ShowLoadFailTask`. A test should check that `onSpeakPaused` calls `pauseSpeak` and never `resumeSpeak`, and that a null page widget causes no crash.